Magic literals are scattered across the app: preference keys like "VID_QUALITY", fallback quality numbers, argument names, and hardcoded API base URLs. They drift out of sync and are hard to change. In the HLS player, these should be read from the shared definitions already used elsewhere, so that each value has one source.

In HLSPlayerActivity, onSharedPreferenceChanged compares the key against the literal "VID_QUALITY" and falls back to 1 when the preference has no value. getTokenUrl builds the access token URL from a hardcoded Twitch host string. The same key and fallback are repeated in other places. If one copy is edited and the others are not, the activity could quietly stop reacting to quality changes or fall back to a different default. I am pointing the key check at SettingsHelper.PREF_KEY_QUALITY and the fallback at M3U8Utility.VIDEO_QUALITY_DEFAULT, the same pair that getVideoQualityDefault now uses. The token URL gets built from Downloader.URL_BASE_ALT.

I still need to confirm that VIDEO_QUALITY_DEFAULT really equals 1. Otherwise the fallback changes behaviour. That matters because getButtonIdForQuality maps 1 to the low quality button. I also need to check that URL_BASE_ALT matches the old base exactly, including the scheme, with "/channels/..." appended directly. A test should pin down that changing the quality preference restarts playback only when the value differs from the current one, and that the token URL is the same as before.